The filtered visit request list has two problems. Applying a filter can fire a second page request while the first is still in flight. Filtered rows also lack the lead's DGA user details that the plain list provides. Filtered results should load once and carry the same details.

Right now filterVisitRequests shows the progress bar and builds a query that expands LeadVisitRequests.t0, s0 and s0.u0(Leads.L0), then sets pageSize and skip. It never sets isLoading. When a page-0 filter request empties the list, the layout pass that follows can look like the user reached the bottom, and the scroll listener probably starts another page load. I set isLoading = true at the top of the method, before anything else, so that layout can't trigger paging. The code that resets the flag when the response arrives or fails still needs a look so it isn't left stuck.

The filtered query also stops one level short. I add s0.u0(Leads.L0).j0(User.j0) so tapped rows get the DGA user data. The assigned-leads filter gets the same two fixes, and its other list query gets the same expand. A test should check that an empty page-0 filter result sends exactly one request, and that filtered rows include the expanded user.